The generated Gson adapters, such as the ones for Chart, SettableImageProxyBundle, RecipeGroupsItem and HouseNumberFieldInputText, do the same job but are built on different vocabularies. Some implement GeneratedJsonAdapter and others GeneratedTypeAdapter. Runtime adapter lookup goes through RuntimeTypeAdapters in some adapters and AdapterLookup in others. The id reader and writer use vague "name" wording. This makes the adapters hard to read together and to maintain. All adapters should use one shared interface, one lookup entry point, and one field-id reader/writer API. The JSON each adapter produces and accepts must stay exactly the same.

Each adapter holds a Gson, a reader that turns a JSON name into an int id, and a writer that emits a field's numeric id before its value. In Chart's write path, guarded fields get their id through writeName. Values of list or primitive types go to a runtime adapter from RuntimeTypeAdapters.forToken or forClass. On reading, readNameId yields an id, the next token is peeked for NULL, and the id is dispatched. HouseNumberFieldInputText does the same but reaches its runtime adapter through AdapterLookup.adapterFor. It also implements GeneratedTypeAdapter rather than GeneratedJsonAdapter.

Nothing here is behaviourally broken. The problem is that one idea has several names, so anyone comparing adapters has to confirm that forToken, forClass and adapterFor really do the same thing. My plan is to move every adapter onto one marker interface, one writer type with writeFieldName, one reader type with readFieldId, and one TypeAdapterResolver.getAdapter. The interface they all share ends up named CallbackRegistry2. Why it has that name is unclear to me, but it is the one common type, so I use it everywhere. I would rather rename in place than keep the old types as thin aliases, because aliases would keep two vocabularies alive.

Behaviour must not move. The field ids stay the same: 1548, 2148, 5452, 1545 and 5087 for Chart. Their order stays the same. The odd guards also stay: each compares the object with its own field, so a null field still gets its id written and the null goes to out.value or the runtime adapter. startingWeight is written unguarded, so 0.0 is emitted. In HouseNumberFieldInputText, ActionValue must still resolve to the addressvalidation type through its import. I also need getAdapter to have overloads for both a TypeToken and a Class such as Float.TYPE. If it lacks them, the Chart and SettableImageProxyBundle calls will not compile or will pick the wrong path.

The rename spreads beyond these adapters. The reader, writer and resolver classes themselves need the new names. Whatever factory constructs the adapters probably passes the old reader and writer types and must follow. Every other generated adapter in the project needs the same treatment, so none keeps the old interface or lookup. The class Javadoc in Chart mentions the old writer and reader names, so it has to be updated too.

A test should pin the wire format. It should serialize a Chart with a null html and a zero startingWeight and check that the ids, their order and the null entries are unchanged. It should do the same for a RecipeGroupsItem with id 0. Each of these should round-trip, including nulls on known fields, which should leave a float or int at its default. For HouseNumberFieldInputText, the test should check that actionValue is handled by the addressvalidation adapter and that both fields always appear.